The TBSO management screen, and several other screens, look up layouts, views, strings and colours by raw integer literals such as 2131362167. These numbers say nothing about what they refer to. They also break quietly when resources are added or the resource table is regenerated. The click dispatch in onClick depends on the same magic ids. I want every resource reference in these classes to use the generated symbolic names from the app's resource class. The code should then read clearly and keep pointing at the right views, strings and layouts after resources change.

Right now TBSOManagementFragment hard-codes resource ids in two places. onCreateView inflates layout 2131558502. It reads two colours and looks up the scroll view, the alternate layout and eight row views by raw ids. Inside each row it finds a title, a value and an icon, all through the same three shared child ids, 2131362397, 2131362398 and 2131362394. It also sets row titles from string ids in the 2131690xxx range. onClick dispatches on view.getId() against the same row ids: about, country, currency, provider, tariff, subscription info, enable and terms. The behaviour is fine. The trouble is that nothing ties these integers to the resources they mean, so any regeneration of R can shift them and the screen would wire the wrong views without a compile error.

The fix is to import com.bosch.de.tt.heathub.R and replace every literal with its R.id, R.layout, R.string or R.color field. I could instead keep the literals and add comments, or define local constants. That would still freeze stale numbers, though, and R is already the project's source of truth. I also looked at whether the switch in onClick needs to become an if/else chain, because R.id fields are not compile-time constants in library modules. This class lives in the app package, com.bosch.de.tt.heathub, where R fields are final, so case labels on R.id values should compile. The related MessageDialogFragment already uses if/else, which is fine either way. If this fragment ever moves into a library module, the switch would have to be rewritten.

The names need care. The shared row layout means title, value and icon each map to a single id, tbso_row_title, tbso_row_value and tbso_row_icon, used under each row view. warningText in the enable row reuses the value id, so it has to become tbso_row_value and not some warning-specific name. The switch inside the enable row gets tbso_enable_switch. The colours become tbso_text_disabled and tbso_text_enabled, and the layout becomes tbso_management. Every name has to match what the integer actually resolved to in the current resource table. I need to check each one against the generated R or the XML, because a plausible but wrong name compiles and then mis-wires silently.

Behaviour must not change otherwise. The InflateException fallback that keeps the earlier root view stays. So does the initial setEnabled(false) on the switch, and the enable-row handling that locks the switch and clears the listener before calling onTBSOEnableStatusChange with the negated checked state. The terms case still falls through to default and returns. Only the way ids are referenced changes.

The same cleanup applies to sibling classes that carry literals. MessageDialogFragment, TBSOSubscriptionFragment, SelectorAdapter and UiTaskRunnable each need the R import and symbolic names for their layouts, views, strings and drawables. Other files probably have the same pattern and need a look too. The layout XML files must declare ids with exactly these names, or the build fails, and a build failure is at least loud.

For testing, a fragment test should inflate the management screen and assert that each row view is found and non-null. It should also check that the provider, currency, tariff and about titles carry the expected strings, and that clicking each row calls the matching listener method with the right TBSOConfigurationOption and the currently shown value. Tapping the enable row should disable the switch and report the inverted checked state.